In the household list, picking a new area in the community chooser reloads at whatever page was last loaded, not page 1. After visiting a short state tab, loading more may stop working on later tabs. An empty tab should show no leftover rows. Changing area or tab should act like a fresh pull-to-refresh, so users see the right households and can keep paging.

When an area comes back from the chooser, the code sets `code` and calls `getHouseHouldListFirst()` without touching `pageNum`. If the user had scrolled to page 2, the new area is fetched at page 2 and its first page is never shown. The tab listener does reset `pageNum = 1`, but it bypasses the refresh view. So whatever "no more data" state a shorter tab left behind probably stays, and loading more stops working. I'll route both paths through `mCustomRefreshView.onRefresh()`, the same entry a pull uses. I still need to check that it resets `pageNum` and re-enables load more. Only setting `pageNum = 1` in the area path would leave the load-more problem in place.

In the response, `listBeans` is cleared when `pageNum == 1`. I'll also call `adapterHousehold.updata` right then, so the adapter stops holding the old rows even when the new first page comes back empty. A test should check four things: a fourth tab with no data shows the empty view and zero rows. Returning to the 正常 tab pages from 20 to 22 rows. Choosing a street from page 2 restarts at 20 rows. Scrolling then loads the extra rows.